PersoService's methods for opening and closing the perso store are named `a` and `b`. At call sites in the home screens and tests, nobody can tell which call opens the store and which closes it. They should carry descriptive names so the pairing is obvious and hard to get wrong.

Right now PersoService.a(context) opens the Realm-backed perso store: it initialises Realm and takes the default instance if realm is null. PersoService.b(context) closes that instance and clears the field. MainActivity calls a in onCreate and b in onDestroy, and TvMainActivity does the same. Several test classes call them in setUp and tearDown. The class doc also says the store is open "between a(context) and b(context)". Because the names are meaningless, each caller has to look up the source to check it has the pairing right. I'm renaming them to open and close, which match the comments already on the methods ("Opens the perso store", "Closes it").

This is a pure rename. The bodies and their null guards stay as they are, so calling either one twice remains harmless. I'm not adding aliases, because every caller I found can be updated at the same time: both activities, PersoServiceTest, PersoTileViewTest, TrackViewHolderTest and AccountFragmentTest. The class Javadoc needs the new names too. Nothing new needs testing. The existing tests, compiled against the new names, should still pass and show that the lifecycle is unchanged.